The tree cell editor, along with several related tree and viewer classes, finds well-known classes such as CellEditorListener by looking up their names as strings at runtime. Each class caches the result in its own static field and carries its own copy of a classForName helper. This is verbose and hard to read. A misspelled name only fails at runtime, and the same helper is copied across many files. I want these places to refer to the classes directly, so the compiler checks them and the dead helpers and cache fields go away. Listener registration and event firing must behave exactly as before.

Right now addCellEditorListener, removeCellEditorListener and the two loops that fire editingStopped and editingCanceled all begin the same way. Each reads the static cellEditorListenerClass field. If it is null, each calls classForName("javax.swing.event.CellEditorListener") and stores the result. The Class found that way is the key passed to listenerList.add and remove, and it is what the firing loops compare against listeners[i] by identity. classForName wraps ClassNotFoundException in a NoClassDefFoundError. That is the only reason it exists: to call Class.forName without declaring a checked exception. The lazy cache is unsynchronized, but Class.forName returns the same Class object every time, so a race does no harm. It is just noise.

CellEditorListener is already imported, because the code casts to it and EditorDelegate implements it. So I can use CellEditorListener.class directly at all four sites. It is the same Class object the lookup returns, so the identity check in the firing loops still matches listeners registered either way. After that, cellEditorListenerClass and classForName have no callers left in this class, and I delete them. I could instead move one shared helper into a utility class, but that keeps the string-typed lookup for no gain. Class literals are checked by the compiler and cost nothing.

The same pattern appears in the renderer (Icon), TreeLevelAttributes (Color), the two integer mode editors (JFCTree, TreeSelectionModel) and ViewerAttribsEditor (DataObject, through a helper called class$). I will convert all of them together. In each file I need to confirm the class is imported or in the same package. I also need to confirm that nothing outside these classes calls the package-visible static helpers or fields before I remove them. The generated init strings must stay the same: the fully qualified name followed by a dot, and "new java.awt.Color(r,g,b)". A test should register a CellEditorListener, then stop and cancel editing and check that the right callback fires once. It should also check that removing the listener stops the callbacks, and assert the exact prefix strings from the mode editors.